The lobby login-flow states and LoginFlow still log through old logger classes. They are split between com.rennonex.util.debug.log.Logger and com.rennonex.core2.util.log.Logger, both with a bare log call. They also apply deeplink responses through a helper, ResponseApplier, that is being folded into the deeplink ResponseHandler. These classes should use the Android logger at info level and call the deeplink response logic in its consolidated home, so the flow keeps building and its trace messages stay consistent.

LobbyStateFetchConditionalAppSettings logs its entry with Logger.log from com.rennonex.util.debug.log. On a successful ConditionalSettingGetResponse, meaning handleCommonError passes and resultCode is 0, it calls ResponseApplier.applyConditionalSettings(key, response) and then advances the machine with stateId and forceLoad. The same pattern is in LoginFlow, which uses applyTimedBonus, applyGameList and applyPromotions, and the old logger call is in the other lobby states. I am moving all of them to com.rennonex.core.log.android.Logger and its info method, and pointing the apply calls at the deeplink package's ResponseHandler.

There is a name clash. These classes already import com.ixledor.gtca.websocket.ResponseHandler for handleCommonError and the error dialogs. So I can't import the deeplink ResponseHandler as well. I'll fully qualify it at each call site and leave the websocket import alone. Aliasing isn't possible in Java, and renaming either class would spread much further.

The control flow doesn't change. The conditional-settings state still advances only after the settings are applied. LoginFlow still reports completion and hides the listener whatever the result code. I still need to confirm that the deeplink ResponseHandler has the same static signatures these calls rely on. I also need to check that the remaining lobby states get the same logger swap, so nothing still imports the old logger packages. A test should check that a successful conditional-settings response stores the settings under the given key and advances with forceLoad unchanged. A failing result code should not advance.